On the referral page type, the QR code view model subscribes to the repository's referral live data with an anonymous forever-observer and never unsubscribes, even when the view model is cleared. The repository keeps a reference to a dead view model and keeps calling into it on later referral updates. Clearing the view model should detach this subscription, the same way the bitmap subscription is already detached.

Today, in the referral branch, QrCodeViewModel sets the visibilities and subtext, then calls generateQRRepository.referralLiveData.observeForever with an anonymous Observer<Resource<ReferFriendsResponse>> that handles the SUCCESS, error and loading states. Only after that does it call fetchReferral with the stored user id. onCleared only removes `this` from bitmapLiveData. Nothing holds the anonymous referral observer, so there is no handle to pass to removeObserver. The observer captures the view model, which pins it, and it keeps posting into its LiveData fields after the screen is gone.

The fix is to store that observer in a nullable private field, register it with observeForever at the same spot, and in onCleared remove it if it is non-null. I'm keeping the field nullable rather than making the view model itself implement a second Observer interface, because the view model already implements the bitmap observer. Also, the referral observer exists only for one page type. For other page types the field stays null and onCleared skips it. The order of attaching first and fetching second stays the same, so the loading state still reaches the observer. A test should clear a referral-type view model and check that referralLiveData has no remaining observers. It should also check that clearing a non-referral view model does not throw.